Several view models build their observable state holders, such as TvFragmentVm's back-button flag, through an opaque helper, nCYdrPiEoI.NKIP9ZsUeT, whose name says nothing about what it produces. I want each initial state to be created in a way that plainly shows it is a mutable state flow with a fixed starting value. That makes the view models easier to read and keeps them consistent with how shared-flow events are already built.

In TvFragmentVm the constructor sets isShowBackButton through nCYdrPiEoI.NKIP9ZsUeT(Boolean.FALSE). The field is typed amkV30JY0L, and the helper's name gives no hint that it produces a state holder. Right below it, previewFlow is already built in a readable way, by wrapping SharedFlowKt.MutableSharedFlow in OZbmqSvMFV.of. I'll match that pattern: amkV30JY0L.of(StateFlowKt.MutableStateFlow(Boolean.FALSE)). That makes the initial value and the kind of flow explicit while the field type stays amkV30JY0L. I'm assuming amkV30JY0L.of wraps a MutableStateFlow the same way the old helper did. That still needs a look, because collectors in TvFragment depend on isShowBackButton starting false and holding one current value.

The same swap applies in SplashActivityViewModel, TvSearchViewModel, TvRadioViewModel, NotificationListViewModel and the Kotlin TvRecordsViewModel. That covers initial values of null, empty strings, enums and data objects. Once no file uses nCYdrPiEoI, its imports go, and StateFlowKt, or MutableStateFlow on the Kotlin side, gets imported. A test should check that isShowBackButton reports false before anything is written to it and that a later write is seen by observers.